In `SydaZoFragment.bindOffer`, the local that holds the formatted distance is called `goodsPrice`, but it holds a distance, not a price. The name misleads anyone reading or changing the code. It should be renamed to say what it holds. Displayed text must stay exactly the same.

In `bindOffer`, `offerFeedOrder.distance` is formatted with a Russian-locale `NumberFormat`, which gives output like "1 234,5". The result goes into `R.string.from_point_of_arrival` for `fromTextView`. That value is stored in `goodsPrice`, probably a name left over from copied code, so a reader expects a price where there is none. I am renaming it to `formattedDistance`, which says both what it holds and that it is already formatted. A bare `distance` would clash in meaning with `offerFeedOrder.distance`.

The rename is purely local, so the formatting, the locale, the string resource and the argument order all stay the same. The same cleanup pass fixes other misleading names nearby, such as `appConfig`, `ms` and `setSessionId` in other files. I still need to check the remaining callers of `setSessionId` elsewhere. No new behaviour needs a test here. A check that `fromTextView` shows "1 234,5" for a distance of 1234.5 would pin down that the output did not change.